The prize redemption history screen still depends on the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout), while the rest of the app is moving to the newer com.scwang.smart.refresh.layout packages. This screen needs to move with it so the project builds against one refresh library. The screen also drives its refresh layout through single-letter calls such as R, P, p, l, o and F, whose meaning is unclear. These calls should become the library's readable method names. Pull-to-refresh, load-more, the last-page state and the empty-page handling should keep behaving as they do today.

Right now PrizeRedemtionHistoryFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In initRefreshLayout it calls getRefreshLayout().R(isRefreshEnabled()) and P(isLoadMoreEnabled()) before attaching the listeners. In the exchangeHistory observer it calls p() and then l() on binding.refreshLayout. It calls o() once totalPage equals pageIndex. In both empty branches, an empty or null list and no usable bean, it calls F(false) before showPageEmpty(). Those short names say nothing about what they do, and the old package paths are going away as the other fragments migrate.

The fix has two parts. I point the four imports at com.scwang.smart.refresh.layout, and I replace each short call with its named method. R becomes setRefreshHeader, P becomes setRefreshFooter, p becomes finishRefresh and l becomes finishLoadMore. o becomes finishLoadMoreWithNoMoreData and F becomes setEnableLoadMore. I use the same mapping that CelebrityFragment and ExpertCelebrityFragment get, so the fragments stay consistent. I could instead wrap these calls in helpers on BaseRefreshFragment. That would widen the change beyond a package move, though, and the other fragments call the layout directly, so I keep direct calls. I leave every argument expression as it is, including isRefreshEnabled() and isLoadMoreEnabled(). Their return types still need a look against what setRefreshHeader and setRefreshFooter accept, and the compiler will surface any mismatch.

Some behaviour has to stay exactly as it is. Both finish calls still run on every emission, before the try block. On the last page, finishLoadMoreWithNoMoreData still runs right after finishLoadMore. Disabling load-more still happens in both empty branches, so an empty first page cannot trigger paging. The comparison stays an exact equality between totalPage and pageIndex, so a pageIndex that overshoots would not mark no-more-data. I am not changing that here. Beyond this file, the layout XML probably still references the old SmartRefreshLayout class, and the Gradle dependency has to switch too. Both still need a look.

A test should check four things. Every emission ends both the refresh and the load-more indicators. Reaching totalPage puts the layout in the no-more-data state. An empty or null list shows the empty page and disables load-more. The refresh and load-more listeners still fire onRefresh and onLoadMore after the import change.